On the pay (income) page, loading the next page of records should keep working now that request results arrive through the shared callback used by the other personal-center screens, where the success payload may no longer be a plain String. Records should still append and paging should stop when nothing new arrives.

Right now MoreIncomeCallback implements RequestListener and hard-casts the success payload to String before passing it to ResponseParser.parseRecords. The request callbacks are moving to RequestCallback, and some sibling callbacks, such as DetailCallback and the bind callbacks, now treat the payload as a JSONObject. If this page receives a JSONObject, the cast throws a ClassCastException and the next page never appears. I switch the interface and use String.valueOf(obj) instead of the cast. A JSONObject then becomes its JSON text, and a String passes through unchanged.

I keep parseRecords string-based rather than rewriting it to take a JSONObject. IncomeCallback makes the same move, so both income paths share one parser. A null payload would become the text "null", and I still need to check how parseRecords handles that. The rest of the method keeps its current behaviour: it appends to pay.records, hides footerView, and sets expanded to whether the new batch is non-empty. A test should feed a JSONObject payload and check that records are appended and expanded is true. It should also check that an empty batch sets expanded to false.